Error logging, alert dialogs and article/store ID extraction from URLs live in several scattered helpers, and the same job goes by different names depending on the screen. Logging is sometimes `exception` and sometimes `error`. Alerts come from `AlertUtils` classes in two different packages, under names like `showMessage`, `showDialog` and `showAlert`. The notice screen also uses its own URL parser. This makes the code hard to follow and easy to call wrongly. Each of these tasks should have one shared helper with one consistent name, used the same way on every screen. Nothing the user sees should change.

Today the notice screen pulls IDs out of a notice's detail URL with `UrlParser.extractArticleId` and `UrlParser.extractStoreId`, then checks the article ID with `TextUtils.isEmpty` before starting the detail screen. It logs failures in both `loadNotices` and `appendNotices` through `Logger.exception`. It reads the authentication and device tokens, and resets the notice count to 0, through keys under `UserPreferenceManager.Key`. The merged list reaches the adapter through `adapter!!.setItems`. The salon and search screens do the same kinds of work with different names: `Logger.error`, plus `AlertUtils` from either `util` or `of` with `showMessage`, `showDialog`, `showAlert` and `showMessageWithIntent`.

The problem is not a wrong result. The same action is spelled several ways, so every reader has to work out which variant a file uses. I want one support helper in `app.support`, next to `Logger`. It will hold the URL ID extraction and the alert calls: a plain alert for a message or string resource, and a separate settings alert that carries an intent. Logging will use one name, `logException`. The preference keys move under a more explicit name, and the adapter's setter says what it sets, `setNotices`.

I will switch every call site to the new names rather than keep the old ones around as aliases. Aliases would leave two ways to do each thing, and that is exactly what I am trying to remove. This means the declarations have to move at the same time. I still need to check that the consolidated helper gives the same results as `UrlParser` for both extraction functions. That includes returning something `TextUtils.isEmpty` treats as empty when a URL has no article ID, because the branch that opens the article detail depends on that. The same goes for the preference enum rename: `AUTHENTICATION_TOKEN`, `DEVICE_TOKEN` and `NOTICE_COUNT` must keep their stored key strings. Otherwise existing users would lose their tokens and their notice count.

Beyond this activity, the adapter class needs its method renamed, and `UserPreferenceManager` needs its key type renamed. The old URL parser and the `AlertUtils` classes in both packages probably go away once no caller is left. Any remaining uses, for example in other activities or fragments, need a look so the build doesn't break. The old alert methods may differ in small ways, such as titles or buttons. I should compare them before I fold `showMessage`, `showDialog` and `showAlert` into one call, so no dialog changes its look by accident. Behaviour in this file should otherwise stay put. The error callbacks still only log. The notice count is still reset to 0. The unused `numReg` regex and the comments about the empty view are outside this rename.

For tests, the most valuable check is the URL extraction. Sample detail URLs for articles, stores and neither should give the same IDs through the new helper as through the old parser, including the empty case. A check that reading and writing each renamed preference key still hits the same stored value would guard against losing data. A compile of the whole project confirms that no caller still uses an old name.